In the star line chart model, the eighth digit is stored in a field called digit18, even though the JSON key and getter both say "digit8". The name misleads readers into thinking it holds slot eighteen. Line the field name up with the key it maps to, so the model reads cleanly and is easy to maintain.

Right now StarLineChartModel binds the JSON key "digit8" through @SerializedName to a field named digit18. getDigit8 returns that field. A comment is needed to warn that the field name is unrelated to its slot. Behaviour is correct, because Gson maps by the annotation and not by the field name. So the only problem is readability. The neighbouring fields, digit7 and digit9, follow the pattern of the field name matching the key. I'll rename the field to digit8, point getDigit8 at it, and delete both explanatory comments, since they only existed to excuse the mismatch.

The annotation value "digit8" must stay exactly as it is. Changing it would make slot eight deserialize as null. That is also what a test should pin down: deserializing a payload carrying "digit8" yields that value from getDigit8. Other code may still reference digit18 directly, which would probably break compilation, so I'll search for it. Similar parameter-name cleanups are going on elsewhere, for example member_id becoming market_id in getMarketChartList, but those have no effect on this model.